The mediation loader still types its loaded ad as AdWrapper, while the base ad classes and the load listener are moving to ad.model.BaseAd as the single ad model type. This mismatch keeps two parallel representations of a loaded ad and blocks retiring AdWrapper. The loader should accept, cache, hold and report ads as ad.model.BaseAd, with the same load, caching and notification behaviour as today.

Today MediationAdLoader builds an AdWrapperLoadListener whose onAdLoaded receives an AdWrapper. It caches that object under unitId through AdCacheManager, then passes it to the synchronized onLoadFinished. That method keeps it in the volatile loadedAd field only if no available ad is already held, and notifyListener later forwards it to the user. The base ad class's onAdLoaded and notifyLoaded now take ad.model.BaseAd, so the loader has to speak the same type end to end: the field, the listener callback, onLoadFinished and notifyListener. I could keep AdWrapper as a thin subclass or alias so nothing here changes, but that leaves the duplicate type in place, which is what we want to remove. I use the fully qualified ad.model.BaseAd rather than an import because there is a separate abstract class also named BaseAd, and the qualified name avoids any ambiguity.

Other code has to agree. AdWrapperLoadListener's onAdLoaded signature probably needs the new parameter type. AdCacheManager.putCachedAd also needs a look to confirm it accepts ad.model.BaseAd. Both isAvailable and the null check in onLoadFinished must still work on the new type. The AdWrapper import goes. Tests should check three things. A loaded ad is cached under unitId and delivered to the user listener. A second result does not replace an ad that is still available. A null ad takes the error path.